The settings screen code types the layout applier slots it reads from Ui (set measure policy, composition-local map, composite key hash, modifier) as J7, a project-specific callback type whose name says nothing. Elsewhere in the same cleanup, custom callback wrappers such as CompletionAction are being replaced by plain Kotlin function types. These locals should use the standard two-argument function type so the code reads the way the rest of the project does and stops depending on the opaque wrapper. Rendering of the settings sections must not change.

In SettingsSection, several composable blocks emit a layout node and then set its properties through Ui's slots. Ui.e is used as the measure-policy setter, Ui.d as the composition-local map setter, Ui.c as the modifier setter, and Ui.f as the composite-key-hash setter. Some of these are held in locals typed J7 before being passed to vW.k or to o8.l. The key-hash call runs only when composer.O is true or when composer.G() differs from the hash. J7 is an unclear name that tells a reader nothing, and it is the same kind of bespoke wrapper that SaveProfileTask is dropping in favour of () -> Unit.

The fix I prefer is to type these locals as kotlin.jvm.functions.Function2, since each slot is a two-argument setter. I could also inline Ui.f straight into the o8.l call and skip the local. But the existing locals name each slot (setMeasurePolicy, setModifier, rowSetCompositeKeyHash), which helps readability, so I keep them and change only their type. I also move the kotlin.Unit import down into a kotlin group next to the new Function2 import and the existing kotlin.text.StringsKt, so the import order is consistent.

For this to compile, the Ui fields themselves probably need to be declared as Function2, or J7 must be a subtype of it. Ui and the signatures of vW.k and o8.l still need a look; their last parameter has to accept Function2 too. Other callers that use J7 may need the same treatment, and once nothing refers to J7 it can probably be removed. The bodies around these locals stay as they are: the same composer calls, the same equalsNullable check, the same vW.k order. The only thing that changes is the declared type. I must keep the key-hash guard exactly as it is, so o8.l still runs only when composer.O is set or the stored hash differs.

A test should render each settings section that touches these slots. That includes the row variant with rowKeyHash and the bookmark row that calls AppSection.sectionText with bookmark.title. It should confirm that the tree and text are unchanged. It should also pin down that the key-hash setter is skipped when composer.G() already equals the hash and composer.O is false, and invoked otherwise.